LocationAdapter, HistoryAdapter and ChoseAreaAdapter each build the same plain text row in getView: reuse the recycled view, or else create a TextView with 12dp padding and a fixed text size. This duplicated code should live in one shared place so the rows stay consistent and are easier to change.

In LocationAdapter.getView I cast convertView to a TextView. If it is null, I create a new one, compute 12 times the display density as the padding, and set the text size to 15. Text and colour are applied on every bind. The other two adapters repeat the same block with small extras. I plan to move the common part into a static helper in Util that takes the context, convertView and text size and returns the TextView. Each adapter then sets only what is specific to it, and that setup now runs on every bind rather than only when a view is first created. For LocationAdapter, with nothing extra, getView becomes one call.

The helper computes padding with the existing dip2px, which adds 0.5 before truncating. Today the cast simply truncates, so at some densities the padding can come out one pixel larger. I accept that because it reuses Util's existing dp helper. A test should check that a null convertView gives a new TextView with equal padding on all four sides and size 15. It should also check that a non-null view comes back as the same instance, with its text and selection colour updated.